The native ad container in the ads module no longer lines up with the code it depends on. It still calls the shimmer placeholder through the meaningless methods `f()` and `a()`. It uses the older static `ViewTreeLifecycleOwner.get(view)` lookup. It imports a `DebugLog` helper and calls `NativeAdManager.getAdConfigItem()`, and the rest of the ads code is moving away from both. I want this file brought in line with the rest of the module. The shimmer should be stopped or hidden through readable calls, and the fallback ad should come from the manager's random-item lookup. The file should then build against the same APIs its neighbours use.

At the moment NativeAdmobContainer does a few things through names that hide what they mean. In the shimmer branch it posts `it.f()` when animation is disabled and calls `it.a()` once the ad is shown. To attach and detach itself as a lifecycle observer, it calls `ViewTreeLifecycleOwner.get(it)` on the parent frame layout. When the native ad fails it picks a fallback house ad through `NativeAdManager.getAdConfigItem()`, and it logs through `unnamed.DebugLog`. Sibling code already reads differently. TemplateViewApplovin calls `stopShimmer()` and `hideShimmer()` on ShimmerFrameLayout, BannerAdAdmobModel uses the `findViewTreeLifecycleOwner()` extension, and other files import `AdsLogger`. The mismatch is the whole problem. This file depends on names the rest of the module is dropping.

The changes are mostly one-for-one swaps. The "not animated" path maps `f()` to `stopShimmer()`, which stays inside `post` so it runs after the current layout pass. The bound-ad path maps `a()` to `hideShimmer()`. These match the mapping TemplateViewApplovin uses, and the new TemplateView also calls `hideShimmer()`. The lifecycle lookup becomes `it.findViewTreeLifecycleOwner()`. This keeps the nullable result, so views with no owner still skip add/removeObserver. For logging, I import `AdsLogger as DebugLog` instead of renaming every `DebugLog.log` call site. That keeps the change small, because the `log` calls here are expected to exist on AdsLogger, as BannerAdAdmobModel's `AdsLogger.log` use suggests. `getRandomAdItem()` replaces `getAdConfigItem()`, and it still returns a nullable item with `title` and `packageName`. I should check in NativeAdManager that the name change doesn't also change which item gets picked in a way the failure path cares about.

Other callers of `DebugLog`, `getAdConfigItem`, and the obscure shimmer methods elsewhere in the module will need the same treatment. A test should pin two behaviours. First, with `enableAnimation` false, the shimmer is stopped rather than hidden, and once an ad binds it is hidden. Second, the observer is added on attach and removed in releaseAdView for a view that has a tree lifecycle owner.